The startup screen can hang when the specialities are already loaded, because it then waits for a load that never starts. Without a connection the welcome screen can open more than once. An I/O error whose message is null should be logged, not crash the app.

In `onComplete`, `asyncCount` goes up by one per callback, and the code moves on only when it reaches 2. When the network is up and `DataHolder.getSpecialities()` is null, the specialities load is started with this activity as callback, and that second completion brings the count to 2. When the specialities already exist, nothing starts and nothing else bumps the count, so startup probably stalls at 1. I count the existing specialities at once, and only while `asyncCount<2`, so this extra increment cannot push it past 2. Without a connection, every `onComplete` currently calls `setupWelcomeView`. Guarding it with the same `asyncCount<2` check means it runs on the first completion only.

`Log.e` is probably not safe to call with a null message, and `getOriginalException().getMessage()` can be null. Prefixing an empty string turns that into the text "null". The same happens in `CodeVerifyTask` and `CreateUserTask`. Tests should check that cached specialities reach the `asyncCount>=2` branch after one completion, and that going offline shows the welcome view once.